The helper class d7.b_2 and its members have meaningless names like x, b, l and y. Call sites such as the font loading path in LambdaDispatcher are hard to read. Its members should carry names that say what they do, with every caller updated and behaviour unchanged.

In LambdaDispatcher, when a matched font yields a usable typeface, the code builds a Pair of the pending entry and the result of d7.b_2.y. It passes y the request's fontSynthesis value, the typeface, the font, the request's fontWeight and the fontStyle value. y only forwards to the Kotlin helper that wraps FontSynthesis.synthesizeTypeface. The name b_2.y says none of this. Nothing is broken here, but reading the call means jumping to the helper class. The same class also exposes x (stringResource), b (the cached Rounded.CheckCircle icon) and l (Uri.encode of a uri).

The class becomes StringResources, with the members stringResource, checkCircleIcon, encodeUri and synthesizeTypeface. I'm renaming it rather than wrapping the old names in aliases, so a single clear name is left. That means every caller must move at once. Here I import d7.StringResources and call synthesizeTypeface with the same arguments in the same order. The video and image click lambdas, the selection indicator icon and the Kotlin helper's doc comment need the same update. Any other users of b_2 still need a search. A test should pin down that synthesis still returns the same typeface for a given request, so font loading behaves exactly as before.